On the talent selection screen, the filter bar's visibility follows title taps but not swipes. Swiping to the second tab leaves the filter bar showing and the filter drawer can stay open. Swiping back away from it leaves the bar hidden if a tap hid it. However the user changes tab, the second tab should hide the filter bar and close the drawer, and every other tab should show the bar.

At present the only place that sets the filter bar's visibility is the click listener on each title view in the navigator adapter. It calls vp.setCurrentItem(index), then checks whether the current item is 1 to hide llFilter and close the drawer. A swipe moves the ViewPager without going through that listener, so llFilter keeps whatever state the last tap gave it. ViewPagerHelper.bind only keeps the indicator in step with the pager. It does not touch the filter bar.

I'll add an OnPageChangeListener to vp, using SimpleOnPageChangeListener, and apply the same rule in onPageSelected. Position 1 sets llFilter to GONE and closes the right drawer. Any other position sets it to VISIBLE. The click path stays. setCurrentItem will also fire onPageSelected when the page actually changes, so the work repeats, but it gives the same result. I register the listener before vp.setCurrentItem(0). Calling that on an already-current page probably won't fire onPageSelected, so the starting state needs a look. A test should swipe to tab 1 and back and check that the bar and drawer state match a tapped transition. I'll also update the click comment, which now says that only a tap changes visibility.